When an English practice with a wrong cloze (完形填空) answer is submitted and the error book is opened, the first page is the cloze. Its inner question counter never gets set for the first blank, so the "n/total" label stays empty or stale. The cloze should open on its first blank and label it "1/6", like any other page.

In ErrorJXWXTKTopicFragment, once the inner pages exist, the code adds the fragment as its own page-change listener and calls setCurrentItem(position) to apply any position that was asked for earlier. When that position is 0, the pager is already on page 0, so it raises no selection event and onPageSelected never runs for the first blank. Whatever onPageSelected sets up, which probably includes the question number, is skipped for page 0. The straightforward fix is to call onPageSelected(0) myself when the current item is 0 and fragmentList isn't empty. I prefer that to forcing a page switch away and back, which would run page setup twice. nextQuestion also calls getAdapter().getCount() without a check, so a tap before the pager is built would fail on a null adapter. It should simply return in that case.

The test should submit wrong answers for questions 21 and 22 in exercise 102. It then gives every error entry the same time so the cloze sorts first, opens the English subject, and settles so the questions finish loading. Finally it checks that suject_num_tv reads "1/6". This needs a TextView import.